The local translation cache returns a stored translation whenever the source text matches, whatever the requested target language is. Asking for the same text in a different language returns the cached result in the wrong language. Cached lookups should only hit when both the text and the target language match.

In translate, the query builder on TranslationEntityDao filters only on RawText equal to rawText, then takes limit(1) and unique(). The targetLan parameter is never used, and a comment even says so. So if "hello" was cached as a French translation, a later request for German gets the French row back. The entity already has a TargetLan property, so the fix is to add TargetLan.eq(targetLan) as a second condition in the same where call. greenDAO combines those conditions with AND. I prefer this to fetching by text and comparing the language in Java, because the database does the filtering and limit(1) still picks a row that truly matches. The misleading comment needs updating too.

Rows that were written without a target language probably won't match any more, which is the right behaviour for a cache. A cache miss presumably falls through to the remote source, but I still need to check how the callback handles a null result. I should also confirm that the save path stores targetLan. A test should cache the same rawText for two languages and check that each request returns its own language's translation. It should also check that a request for an uncached language misses.